Two bill-payment tests in the payments screens test class each spell out the same long click-path. Both open the account activity tab, choose "add expense" from its menu, pick "reimburse myself" as the payee type, open the reimbursement method selector, choose check, and return to the bill pay form. The copies have already drifted apart: the over-balance test never confirms that the reimbursement method screen actually appeared before tapping a row on it. I want that shared path written once, with the same checks in both tests, so that a change to the flow is fixed in one place.

In `PaymentsScreensTest`, `aBillPaymentToMyselfIsReimbursedByTheChosenMethod` and `aBillPaymentOverTheBalanceIsWarnedOfAndRefused` both start from `signedInMain()`. Each then walks the same sequence. It taps `accountActivityItem`, picks `AccountActivityAction.ADD_EXPENSE` from the activity menu and asserts `R.id.bill_pay`. It selects the `PayeeType.REIMBURSE_SELF` radio button and taps `reimburseMethod`. It taps the `ReimbursementMethod.CHECK` row in `profileReimbMethodTable` and asserts `R.id.bill_pay` again. The first test also asserts `R.id.bill_pay_reimbursement_method` after tapping `reimburseMethod`. The second does not, so if that navigation broke, its failure would surface as a confusing row lookup rather than a clear screen assertion. The first test also keeps the check label for its later assertions. The second computes the label but uses it only to tap the check row.

I'll pull the sequence into a private helper in the test class that takes the `ActivityMain` and returns the check label. The first test keeps using that value. The second just ignores it. Returning the label is better than having callers look it up again with `getString`, because both callers rely on the same resource and the helper already resolves it. I considered putting the helper in the `AppTest` base class. It is specific to these payment flows, though, so it belongs here. A doc comment will say that it reaches bill pay from the activity tab, sets the payee to oneself paid by check, and returns the label.

The helper always includes the reimbursement method screen assertion. That tightens the over-balance test slightly, which is intended: both tests should check the same intermediate screens. The first test's behaviour stays identical. Each test still sets its own amount, "30" or "3000", and continues from the bill pay form. The over-balance test still captures `jdoe.payments` before navigating, so its "nothing was recorded" comparison keeps the same baseline.

No production code changes. What the tests pin down should stay the same. The first test checks that a 30 payment to myself ends up as one `jdoe` payment to "Jane Doe" with `TxnAmt` 30.0. The second checks that a 3000 payment shows the over-balance warning title and leaves payments untouched. I only need to confirm both still pass with the extra assertion now inside the shared path.